The MP3 seekers use the frame-header class `com.google.android.exoplayer2.d.k`. Its fields are single letters, so code like `header.g * 1000000L / header.d` can't be read without looking up the class. That class is moving to the `extractor` package as `MpegAudioHeader`, with descriptive field names. The XING-style seeker needs to keep compiling and computing the same duration and frame size.

Right now the seeker's factory method `a` takes a `com.google.android.exoplayer2.d.k` header. It computes durationUs as frameCount times `header.g` times 1000000L, divided by `header.d`. It then passes `header.c` into the constructor as the frame size. The header class is being relocated to `com.google.android.exoplayer2.extractor.MpegAudioHeader`, with `g`, `d` and `c` renamed to `samplesPerFrame`, `sampleRate` and `frameSize`. The old reference will no longer resolve, so this file has to follow. I am importing the new type and using the descriptive names rather than keeping a fully qualified reference. That matches how the VBRI seeker and Mp3Extractor are being updated.

The arithmetic stays exactly as it is. The `(long)` cast still widens before the multiply, the frameCount-zero early return is untouched, and the inputLength -1 handling and table-of-contents parsing are not affected. The only risk is swapping fields, for example using sampleRate where samplesPerFrame belongs. A test should feed a known header and frame and check that durationUs and the stored frame size match the values computed before the rename.